Ad loaders each report load failures through their own differently named calls. This feed ad is one example: it records an error and signals failure as two separate steps. Every loader should report failures the same way, so the bidding and waterfall logic reliably learns that a load failed and why.

In this feed ad, the SDK error callback records the code and message with setLoadError and then calls onLoadFailed(). An empty ad list and a render failure only call onLoadFailed(), so no reason is stored for them. Other adapters do the same job with onLoadFailed(msg), reportError, notifyLoadFailed, internalReset or loadNextAd. The base layer probably can't treat them uniformly. I'm moving every adapter onto one shared pair: failLoad(reason) carries the failure and its reason, and markLoadFailed() flags the state. That's better than keeping the per-class names.

Here the error path becomes failLoad with the same code and message, followed by markLoadFailed(). The empty-list and render-fail paths have no message, so they call failLoad(null). Whether those two paths also need markLoadFailed still needs a look. Tests should check that each failure path notifies exactly once, with the code and message on errors and a null reason otherwise.